Several places in the preview and device-management code use placeholder local names like channel1, device1, deviceTmp and tmpQCore. These names give no hint of what the variable holds, such as a channel record loaded from the database or a linked device. They should be renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and review.

In the presenter's channel-name update, the code looks up a record with AppDatabase.getChannel for an IP-added device's cid and channel id. If a record is found, it sets the name to the channel's name, or to "CAM " plus the id when the name is empty, and calls update(). If nothing is found, it builds a new Channel, sets the name the same way and calls save(). The local holding that record is called channel1. Next to the loop variable channel, that name makes the two easy to confuse. Calling it dbChannel makes clear it is the stored copy and not the incoming one.

This is a pure rename, so the null check, the "CAM " fallback and the choice between update and save all stay as they are. I'm applying the same dbChannel name to the matching lookups in DeviceManager, and giving the device1, deviceTmp and tmpQCore locals elsewhere names based on their role. No new test is needed. A regression check that channel names still persist for IP-added devices is enough.